The playlist manager misreports state in three ways. A load whose loader fails without throwing leaves the status stuck at whatever it was before, instead of reporting a loading error. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, AudioService is handed the unexpanded source playlist. Status listeners and playback should see the real outcome and the expanded playlist.

Today loadPlaylist checks the loader after `load` and sets STALE or a fresh state when the load succeeds. When the loader reports a failure without throwing, no branch sets any status, so observers keep seeing the earlier status. I'll add an else on that loader check that sets ERROR_LOADING, and update the doc comment to say so. The comment keeps cancellation status-free, so I still need to check that the condition on that branch really separates failure from cancellation. A test should pin down that a loader whose `hasFailed()` is true leaves the status at ERROR_LOADING and returns null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code below it. That code can overwrite the status or broadcast again, so I'll return right after the error broadcast. Then, in the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist, while `broadcastPlaylistExpanded` gets the expanded one. I'll pass `playlist` instead and fix the comment, so the service and the broadcast agree. The sibling playlist managers need the same three changes. Tests should assert that a cancel ends with CANCELLED_EXPANDING and a single error broadcast, and that the service receives the expanded instance.